Tapping a plan on the paywall redraws the whole plan list, and nothing records which plan was tapped. Only the previously highlighted row and the tapped row should redraw. Each tap should log a plan-tapped analytics event with the offering and package ids, so plan interest can be measured.

Right now each row's click lambda sets selectedPosition to the bound position, assigns the offer to listener.selectedOffer and calls notifyDataSetChanged. That rebinds every row just to move one highlight, and it logs nothing. I'm moving the click handling into a dedicated listener, OfferClickListener, built with the adapter, the position and the offer captured at bind time. It reads the old selectedPosition before overwriting it, then calls notifyItemChanged for the old and new positions. The isActivated recompute in onBindViewHolder still clears the stale highlight. The listener lives outside the adapter and touches selectedPosition directly, so I mark that property @JvmField to expose it as a plain field.

Tapping the already-selected row notifies the same position twice. That's harmless. The listener then sets the selected offer on the view model. It logs buttonPlanTapped with rc_offering_id from the loaded OfferList and rc_package_id from the selected offer. The null check on the offer list throws if offers aren't loaded yet, so I should confirm the fragment's postValue always lands before a tap is possible. A test should check that only the two positions get notified, that the offer is set, and that the event carries both ids.